The Avatar class still has a few locals with meaningless names. In the movement code for modes 2, 13 and 4, the index of the tile one row above is held in `b`, and the tile index probed 10 pixels above the avatar is held in `temp`. In `allocPathArrays`, the map's column and row counts are held in `a` and `b`. Because of this, the code is harder to read than it should be, for example when checking which index is being bounds-checked or which dimension sizes `reachable`. These locals should get descriptive names. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In the movement branch for modes 2, 13 and 4, `b` gets the tile index one row above the avatar. It is assigned inside the `if` condition and then checked against 0 and `WorldMap.tiles.length`. After that it is read once, to test for tile 67, which sets `jumpOffset` to -10 in mode 4. `temp` comes from `WorldMap.tileIndexAt(posX, posY - 10)` and is compared to -1. It is then used to read the tile, which sets `jumpOffset` to -10 if it is 92, and to overwrite tiles 79, 92, 90 or 54 with 90. I'll name them `rowAbove` and `above`. They are two different "above" lookups, and one is an index one full tile row up while the other is a probe 10 pixels up, so their names need to differ.

I also checked for collisions. `tile` is already a local in that block, and `above`, `rowAbove`, `columns` and `rows` must not shadow anything that the code there still needs unqualified. In `allocPathArrays`, the new local `columns` shadows nothing the method uses, because `WorldMap.columns` is always written out in full. The same goes for `rows`. The assignment-inside-condition form stays as it is. Hoisting the index computation out of the condition would make it run for every mode, not only modes 2, 13 and 4. The result would be the same, but that goes beyond a rename. Keeping the structure also makes the edit easy to review.

`reachable` keeps its [column][row] shape, which matches its doc comment. The three short arrays stay sized columns * rows. A related helper for splitting strings gets the same treatment: its separator parameter is renamed from `x`. No callers are affected, since only locals and a parameter change. The checks are simple. Movement in modes 2, 13 and 4, including the 67 and 92 jump cases and the tile-90 overwrite, should behave exactly as before. The path arrays should keep their sizes.